The data-binding implementation classes use the JSON field-id serialization helpers inconsistently. This calendar-row binding imports its field reader, field writer and adapter lookup from the serialization package. Sibling bindings pull equivalent helpers from other places, including a json package and oddly named classes, with different method names as well. Every binding should depend on one shared set of field-id reader, field-name writer and type-adapter lookup helpers, so that their readJson/writeJson state round-trips the same way. The output format must not change: the same numeric field ids, the same order and the same null handling.

Right now writeJson in this binding opens a JSON object and writes mDirtyFlags under id 1751. It then writes mboundView0 under 1280 and btncalendarlogged under 1674, each behind an identity check against this, which is always true, so a null view is still written. Next it calls setOnBufferStart$storyly_moments_release so the inherited state goes into the same object before endObject. readJson loops over ids read through the field reader. All of that depends on serialization.FieldReader, serialization.FieldWriter and serialization.TypeAdapters.adapterFor. The trouble is that other bindings reach the same job through json.AdapterLookup, or serialization.RalteZa with writeId. Because of this, the codebase has several interchangeable-looking helper families, and they may not agree.

I'm moving to the common helpers in package o: FieldIdReader, JsonKeyWriter and TypeAdapterResolver.getAdapter. That means rewriting imports, parameter types and adapter lookups only. An alternative would be to keep the serialization classes and make the others follow them. I'm not doing that because the sibling files are being pointed at package o, and this file has to match them. The method names readFieldId and writeFieldName stay as they are here. The field ids, the write order, the identity checks and the place of the inherited-state call all stay the same. So the serialized form should not change, provided getAdapter resolves the same adapters adapterFor did. I still need to confirm that.

setOnBufferStart$storyly_moments_release now gets a JsonKeyWriter, so the superclass signature and its readJson fallback probably have to accept the new types. Every caller that passes a FieldWriter or FieldReader also has to switch. A test should write a binding, including one with a null button, and check the exact ids, their order and an explicit null. It should then read the result back, and send an unknown id to the inherited reader.